At the Tien Len card table there is no way to chat. The left soft key exits the table straight away. Other online tables already let players type a line or pick an emoticon and have it said at their seat. Tien Len players need the same: type a line or choose an emoticon, send it to the table, and still be able to leave through a menu rather than with one key press.

Today TienLenTable puts exitCommand directly on the left key. onAction handles it by sending the player flag and type 7 and showing the exit progress. The table has no chat line and no way to say text. OnlineGame did chat its own way: it created an InputField and, in its update, sent whatever text an emoticon dropped into that field. That approach cannot be reused without copying it. Screen now offers a shared chat line through setMenu, and that line's left key calls an overridable sendChat. So OnlineGame's sendChat becomes public, and TienLenTable overrides sendChat too. It ignores blank text, shows the line at Alerts.selectedItem.seat through OnlineGame.showChat, and sends it with NetManager.sendPlayerText(gameId, tableId, text).

OnlineGame's call passes tableId before gameId. Mine passes gameId first, so I need to check which order sendPlayerText expects. The left key frees up because I put exit and Alerts.emotionCmd into a menu behind a new menuCommand, shown with showMenu. The existing exit handling stays as it is. A test should type a line at a Tien Len table, press the chat line's left key once it offers it, and check that the server receives the text. It should do the same with an emoticon picked from the menu, and check that exit through the menu still leaves the table.